The street download task reports success whenever it runs to the end without an exception, even when the street list or the specific places could not be read or stored. The caller then believes the address data was refreshed when it was not. The task should report success only when both the streets and the specific places were actually stored. Places should not be loaded on top of streets that failed to store.

Today GetStreetAddresses.doInBackground fetches the streets, hands them to TDS_XmlParsers.parseStreetResponse, then fetches all specific places and hands them to parseSpecificStreetResponse. It ignores both results and returns true. Since the parsers now report whether they stored anything, and a truncated or null reader yields false, that outcome has to reach the caller instead of being dropped. I keep the result of the street parse and combine it with the places parse. I use a short-circuit and, so the places parse is skipped when the streets were not stored, because places attach to the streets just stored. The places fetch still happens in that case, and progress is still published at 10, 30, 50, 75 and 100. Only the returned value, the class comment and whether the places parse runs change. I considered skipping the places fetch too, but that would change the progress sequence. It also isn't needed to get a correct result.

Whatever consumes the result in onPostExecute, probably through ICanGetStreets, still needs a look so that a false result is handled sensibly. The test should pin down that an unreadable or missing street response returns false and leaves the stored streets unchanged.